The menu screen code is cluttered with leftovers that do nothing. The save-directory lookup resolves and decodes a path whose result is never used. Several places read a debug flag on the main game class into locals that are then ignored, and that flag serves no other purpose I can find. Other methods copy fields into throwaway temporaries before using them once. This makes the save/load logic harder to read and review. I want this noise gone, and the unused flag removed from the game class. Save location, file format, language selection and menu labels must behave exactly as they do now.

Right now the constructor builds saveFilePath by wrapping getSaveDirectory() in String.valueOf and appending "savedata.bin". It then copies Talviza.language into a local and uses it to pick the Spanish or English arrays for the main menu, controls, yes/no and sound items. getSaveDirectory itself first asks MenuScreen's protection domain for its code location path and passes that to URLDecoder.decode, discarding the return value. It then reads Talviza.debug into a boolean, does the real work with Talviza's code source URL turned into a File, reads Talviza.debug again, and returns the parent directory plus File.separator. The load branch copies saveFilePath into a local path. Its IOException handler only assigns Talviza.debug to an unused boolean. The save branch repeats the local copy. The label code has a shared int n for one switch case, and yesNoLabel uses one more index temporary.

None of that extra work affects the outcome. The decoded string is thrown away, the debug reads have no side effects, and the temporaries hold values that are used once. My plan is to delete them and put the expressions straight into place. For the language choice I will read Talviza.language directly at each ternary instead of caching it. It is a static field that does not change during the constructor, so the four selections stay the same. I will remove the debug field from Talviza once I have searched the project and found no other readers. That search still needs to happen before I delete it.

I prefer plain removal over trying to make the unused pieces useful. For example, I could feed the decoded MenuScreen path into the directory computation. But that would change which directory is used for the save file, and I want a cleanup with no behaviour change. Converting the URL with toURI and new File already handles escaped characters, so the decode call adds nothing. It only looks at a different class's code source, which is probably the same location anyway.

A few edge cases need care. In getSaveDirectory, the discarded first lookup could in principle throw, for example if a code source is null. That would send control to the catch branch, which prints the stack trace and falls back to an empty prefix, as the constructor comment describes. With that lookup gone, the Talviza lookup that remains would hit the same failure in that situation, probably, since both classes come from the same code location. If jarFile.getParent() returns null, the old String.valueOf and the new string concatenation both produce "null", so nothing changes there. The same holds for dropping String.valueOf around getSaveDirectory() in the constructor. The empty IOException handler keeps its current effect: a missing file leaves saveSlots and SaveData.bytes as they were, and loadSlotLabels still runs afterwards.

Besides this class, the only other change is deleting the debug field from Talviza. I will also drop the URLDecoder import, since nothing here uses it any more.

A test should pin down four things. First, the save path equals the computed directory followed by "savedata.bin". Second, language 0 selects the Spanish arrays and any other value selects the English ones. Third, in the main-menu labels, row 5 gets controlItems[0] when classicControl is true and controlItems[1] otherwise. Fourth, yesNoLabel returns yesNoItems[1] for true and yesNoItems[0] for false. Writing a save file and reading it back should give the same data bytes and seven slot bytes. A file shorter than seven bytes should still produce the corrupt-data dialog.